In the static initializers of Statement and Variable, the local that holds the system thread group is named `clctx`. The name says nothing about what it holds, so the walk up to the "system" group is harder to read than it should be. Give it a name that says it holds a thread group, with no change in behaviour.

Statement's static block declares a one-element ThreadGroup array named `clctx`. It starts at the current thread's group and walks up through parents until it reaches the group named "system". It then sizes a Thread array from activeCount(), fills it with enumerate(), and scans it for a thread by name, leaving `gc` null if none matches. Nothing is wrong with the logic. The name `clctx` is unclear and hides that this is the thread group being climbed. Variable repeats the same lookup with the same name, and its comment points back to Statement, so both should be renamed together to stay consistent.

I'll rename to `group` in both places and change nothing else. That means the loop condition, the existing comments about activeCount being an estimate, and the null-`gc` behaviour all stay as they are. Pulling the shared lookup into a helper would be a larger change than readability needs. A test only needs to confirm that both classes still initialize and that `gc` resolves exactly as before.